When a stream is stopped before any data has flowed and publish is called again right away, the session should carry on instead of dying with the pending stop. A publisher created for a view should also keep that view's context. Streaming apps rely on both.

In the streaming test, a second Publisher is built with init(true) for the same view and is then pointed at a new URL and published. Today nothing checks that this publisher holds the view's context. Nothing covers a user who hits stop and then publish again before the first data goes out either. My guess is that the stop runs asynchronously, so a publish that comes while it is still pending gets dropped or later torn down by the stop. I want the later publish to win. The session should stay recording, and it should go on to report event 101 as usual.

I still need to look at how stopPublish and publish move the publisher between states. A publish arriving during a pending stop should cancel that stop or supersede it, and it should not start a second session. The test should check that getContext() returns the very object that is the view's context, not just an equal one. It should then do publish, stopPublish and publish before data starts, assert isRecording() right away, and check that event 101 still arrives and that a final stop still brings 110.